Tapping "退出登录" (log out) on the profile screen does nothing, so users cannot sign out from the app. The row is displayed but never reacts to a tap. Tapping it should log the user out, and the app should stay logged out after that. A test should catch this by tapping the row on screen, because a test that only calls the view model's logout directly does not.

The profile content draws the "退出登录" row as an AppListItem with a headline and paddings but no onClick. The tap never reaches onLogoutClick, even though that callback appears to already be passed into ProfileContentView. The current test, logoutFromAccountPageLeavesAppLoggedOut, builds a ProfileViewModel and calls logout() on it directly. That is why it passes while the button is broken. The fix is to pass onLogoutClick as the item's onClick, not to add a separate clickable modifier. That keeps the row using the list item's own click handling, which AppListItem probably provides, since it accepts onClick.

The test should go through the UI instead. It builds the model, sets content to ProfileScreen inside RecipeAppCMPTheme with onLogoutClick = model::logout, finds the node with text "退出登录" and performs a click. Then it waits until appState reports logged out, and checks that a freshly built AppState also sees the logged-out state, so the result is persisted and not just held in memory. ProfileScreen seems to need ExperimentalSharedTransitionApi, so the test needs the opt-in. I should still check whether its other parameters all have defaults, because only onLogoutClick is supplied here. I am also updating the FAQ test to expand the first question, which sits right under the top bar, and to match its answer by substring.